The move checks in this piece's class test board cells against a bare -1 to decide whether a neighbouring square of Game.hrd is empty. The same magic number is repeated in the other fighter classes too, so anyone reading the code has to know that -1 means "empty cell", and changing that marker would mean hunting down every copy. The empty-cell test should use one named, shared value that all pieces agree on. Which moves are allowed, and the count of available directions, must stay exactly as they are now.

Right now this class works out where the piece can move, one branch for the upright orientation and one for the lying one. Each branch checks the cells next to the piece in Game.hrd and sets canMoveDown, canMoveUp, canMoveRight and canMoveLeft. It bumps num for each open direction. The upright branch looks at the single cell at appearX+2 or appearX-1 for vertical moves and at two cells, rows appearX and appearX+1, for sideways moves. The lying branch does the reverse: two cells for vertical moves and the single cell at appearY+2 or appearY-1 for sideways moves. Every one of these compares against the literal -1.

The problem isn't wrong behaviour. The meaning of -1 is implicit and copied everywhere. GuanYu, ZhangFei, ZhaoYun and MaChao carry the same comparisons, so the cleanup only makes sense if it goes through every fighter at once. Otherwise the classes disagree on how they spell "empty". I'll compare against DataResource.NULL in all of them. Game.hrd is shared board state, so a shared resource class is the natural home for that sentinel. A per-class constant or a helper method on Fighter would also remove the literal. A helper would change the shape of every condition, though. The constant swap is smaller and keeps each check visibly the same.

The key edge case is the value itself. DataResource.NULL has to equal whatever the board-setup and move code writes into Game.hrd for an empty square, which is presumably -1. If it differs, every piece would suddenly see no free cells. The code that fills and clears Game.hrd still needs a look so it writes the same constant rather than a literal. The bounds guards (appearX+2 < Game.hrd.length, appearY+1 < Game.hrd[appearX].length and so on) stay exactly as they are. I'm not touching the indexing.

A test should set up small boards with the piece in both orientations. It should place empty and occupied cells around it and assert that the four canMove flags and the returned count match what the current code produces. That includes the edge positions where a bounds guard skips a direction entirely. The same check should run across the other fighter classes to confirm the shared constant behaves identically everywhere.